The ringtone play handling in ServiceActionReceiver uses confusing local names. The service is held in a variable called `category`, the real category string is called `category2`, and the audio-focus result is called `requestAudioFocus`. This makes the play-action logic hard to read and easy to get wrong. It should read clearly, with behaviour exactly unchanged.

For "action.ringtone.play" with a non-null URL, the code does four things. It copies `service` into a local named `category` and reads the category extra into `category2`, defaulting it to an empty string. It assigns that string to the service's `category` field. It then abandons focus and requests it again through AudioFocusManager, passing the service and a new PlaybackListener. Playback starts only if the result equals AUDIOFOCUS_REQUEST_GRANTED. Because the service alias shares its name with the field it sets, `category.category = category2` reads as nonsense.

I'll drop the alias and use `service` directly in the field assignment, in requestFocus and in the PlaybackListener constructor. The string becomes `category`, and the focus result becomes `focusResult`, matching the rename in RingtonePlayer. The alias points at the same object as `service`, so the behaviour stays identical. That includes the empty-string default for a missing extra and the pause-on-denial path. No test should change. At most I'd check that a missing category ends up as "" on the service and that a denied request does not call playUrl.